On the nickname settings screen, a nickname made only of spaces gets past the "昵称不能为空" (nickname cannot be empty) check and is saved, so the user ends up with a blank-looking nickname. Whitespace-only input should be rejected as empty, the same as no input.

Right now saveNickname runs TextUtils.isEmpty on the raw string, but it checks the 8-character limit on nickname.trim(). So "   " counts as non-empty, trims to length 0, passes the length check, and goes through as a valid nickname. The two checks disagree about whether surrounding whitespace matters. The fix is to test emptiness on the trimmed text too, so both checks use the same view of the input. The comment above them needs updating to say so.

I'm keeping the scope narrow: the untrimmed string is still what gets sent, and I'm not changing that here. If nickname can be null, calling trim() would throw. I'm assuming the caller passes the EditText's text as a non-null String, but that call site deserves a quick check. Tests should cover "" and "   " (both rejected as empty), " a " (accepted), and the existing length cases, like "abcdefgh  " passing and a trimmed 9-character string failing.